The printer plugin writes the fully qualified android.app.Activity type wherever it refers to an activity. This is inconsistent with how other Android types are referenced in the same object and adds noise. Referring to Activity by its short name would make the code easier to read.

PosPrinterPlugin already imports Context, ComponentName, Intent and similar types at the top of the file. Activity is the odd one out. It is written as android.app.Activity both in the currentActivity field and in the register(engine, ctx, activity) signature. That makes these two spots harder to read than the rest of the object, and nothing seems to need the full name. I see no other class called Activity in play that would clash with the short name.

The fix is to import android.app.Activity and use the short name in both places. The field stays nullable and the register parameter keeps its null default, so callers are not affected. Behaviour does not change either: register still stores the application context first. No new test is needed; it is enough that the project compiles and existing callers of register still resolve. Other files in the same change may carry related edits, and I should still check them.